When the logged-in user is the service account, nothing checks that tapping the peer's avatar on one of the peer's messages in a chat opens that peer's profile popup. A regression in this service-side path would go unnoticed. Add test coverage: the popup should show the peer's name and masked phone as returned by message/im-extra, e.g. "赵敏" and "138****0002".

The chat tests already drive a second member through the backend: it creates a room with message/im and posts text with im-socket/save-text. They then open MessageChatActivity on that room and find a message bubble by its text. The service side is still untested. Which side the user is on seems to depend on the backend's "service" object, probably because service_id matches the logged-in user. So I set service_id to "1001" for this one test. I keep the old value and put it back in a finally block, so later tests sharing the backend still see the original service. That is simpler than adding a separate service fixture.

After clicking chat_item_header on the peer's bubble, the popup shows up asynchronously, once the im-extra request returns. So I use waitFor on Robolectric's latest PopupWindow. I require that it is showing and that it holds tv_username, because another popup could be the latest one. The test should check the name and the masked phone exactly, which confirms the phone comes from im-extra and not from the intent extras. Separately, AppTest's static reset now clears the AliyunDownloader instance and drains stale main-looper frames. MainFindBase waits for the home page's cached extra before switching tabs. Both should make the tests run more stably in sequence.